Several methods in the toolbox presenter have parameter names and doc comments that describe the wrong thing. The calendar print methods call their bitmaps QR code and text data, but callers pass an event icon and a rendered text box. The comment on the single-event print talks about a QR code, and the connectivity comment refers to a bare "1". The RSS methods name their interval argument as if it were in minutes. I want names and comments that say what is really passed, so readers and callers are not misled. Behaviour must not change.

Today printCalendarEvents takes textData and qrCodeImage and forwards them, in that order, to PrinterService.printFeedList. The schedule fragment calls it with a half-size icon decoded from ic_event_available_white_36dp and a text box bitmap from GraphicUtil.createTextBoxBitmap. So the first argument is an icon and the second is text, and neither is a QR code. printCalendarEvent passes null and then its single bitmap to the same call, so that bitmap fills the text slot. Its comment, "Passing null text prints only the QR code", is wrong twice. The clearer names are iconImage and textImage, which match the existing printText(iconImage, textImage). The single-event comment should say it prints the text image alone with no icon.

For addRss and updateRss, intervalMin goes straight into the RssSource constructor and setInterval. Nothing here shows the value is in minutes. The settings spinner fills its choices from the R.array.rss_interval resource, so the unit probably lives there or in RssSource. I will use plain interval rather than claim a unit I have not checked. The getGoogleCalendarData comment should name TYPE_CONNECTED instead of the magic 1. The constant itself needs a look to confirm the comparison really uses it.

These are renames of parameters and comments only. Call sites and the argument order into printFeedList stay exactly as they are. The same cleanup runs through nearby files: typos like descriptioin, locals like is58 and mIs58mm, digit versus type for barcodes, and an unused locale language variable. Each stays behaviour-neutral. A test for this file would only need to confirm that printCalendarEvents still forwards icon first and text second, and that printCalendarEvent still passes a null icon.